The smart mode configurations expose the elevation scale and the computation interval as getter-style functions, which reads awkwardly from Kotlin callers. They should be read-only properties, elevationScale and computationInterval, across every configuration. The returned values and fallbacks must stay exactly as they are.

The duration-based configuration implements getElevationScale() and getComputationInterval() as overrides of the SmartModeConfiguration interface. The elevation scale is the estimated average speed (20f when there are no bike type params) times 1000, times the integer minutes of remaining duration, divided by 60. The interval is the setting's computingInterval, or 10 when no setting is loaded. The distance configuration overrides the same pair and the heart-rate configuration overrides getComputationInterval(), so the interface probably declares them as functions. A change here only compiles if the interface becomes `val elevationScale` and `val computationInterval` and every implementer moves with it, including NoSmartModeConfiguration and any other configuration.

I am using computed getters, not stored vals. The values depend on remaining duration and on a setting that loads later, so they must be recomputed on each read. Initializing them once would freeze stale numbers.

Every `getX()` caller has to change to property access. SmartModeImpl probably holds some of these callers through activeSmartModeConfiguration. Tests should pin that the values stay the same: 3599 s of remaining duration still gives about 19667, the interval is still 10 without a setting, and a later read reflects a changed remaining value.